The clipboard tests in MainJobsTest repeat the same steps twice. Both the Taobao-link test and the Pinduoduo-link test copy text, open the home screen, wait for the offer dialog, check what it shows, tap the positive button and follow through to the goods detail screen. The only differences are the copied text and the text the dialog should show. Two tests also assign the opened MainAc to a local variable that is never used. The tests should read as a statement of what each case is about, without the shared setup noise, and stay easy to extend with new link sources.

Right now aCopiedTaobaoLinkOffersItsGoods and aCopiedPinduoduoLinkOffersItsGoodsByName each spell out the same flow. They call copy, open MainAc through AppHost.open with an empty "values" extra, and await a non-null dialog(). Then they assert that AppHost.find locates some text in the dialog's decor view, perform a click on BUTTON_POSITIVE, call AppHost.idle, and follow to GoodsDetailAc. The Taobao test shows the copied link text itself. The Pinduoduo test shows the goods name "麻辣牛肉干250g" rather than the URL. That is the only meaningful difference before each test checks the "values" and "goodsId" extras.

I want to pull this flow into a private static helper that takes the copied text and the expected shown text and returns the GoodsDetailAc. I'll describe it in one doc line. Taking two strings keeps both cases honest: the Taobao test passes the same string twice, and the Pinduoduo test passes the URL and the name. I considered a builder or a parameterized test, but that would be more structure than two cases need. The per-test assertions on the intent extras differ anyway ("1" vs "2", "600010" vs "900002"), so they belong in each test body rather than in the helper.

The helper must keep the exact order of the steps. The dialog has to exist before find is called. The click has to happen before idle, and idle has to happen before follow, otherwise follow may not see the started activity. The helper doesn't need the MainAc reference, so it drops that local. The same unused `MainAc main` local sits in copiedTextThatFindsNoGoodsOffersNothing, so I'll drop it there too. That test doesn't fit the helper, because it waits for a toast and asserts that no dialog appears, so it stays inline.

No production code changes. The tests should still pin the same behaviour as before. The dialog shows the raw copied text for a Taobao link and the resolved goods name for a Pinduoduo link. Confirming it leads to GoodsDetailAc carrying the right "values" and "goodsId" extras. Both tests should pass unchanged after the refactor.